The dashboard fragment and the other chart screens are full of needless casts: values wrapped as Object before logging, and null cast to a Highlight array before clearing a chart's highlight. They clutter the code and hide its intent. They should be tidied away with no change in behaviour.

In this fragment, the bar-chart selection listener logs the tapped x/scale and y values with a cast to Object. It then posts a call that clears the highlight with a null cast to Highlight[]. Both error handlers, showError and showDashBoard2Error, log e.getMessage() through the same Object cast. The casts add nothing I can see. I expect highlightValues to take only an array here, so a bare null should resolve the same way, though I still need to confirm there is no competing overload. For Logger.d, a single String argument cannot match the varargs (String, Object...) form in the non-varargs phase of overload resolution. So it should still pick d(Object), and a '%' in a message should not suddenly be read as a format string. I need to confirm that against the logger's actual overloads.

The same pattern appears in SingleActivity and ReportFormFragment, along with redundant BarData casts on getData(). That suggests one cleanup across all of them. I am not reworking any logic, including index math like e.getX() / xScale. A quick check should pin down that tapping a bar still clears the highlight and that error messages are logged exactly as before.